The result-dialog action builds its certificate sheet through a separate helper. It passes the sheet a tag from an unclearly named field and reads prefs accessors whose names differ from those used elsewhere. The sheet should be built and shown the same way every other dialog action does it, so that this code stays readable and consistent.

Right now ShowResultDialogAction calls ExamResultFactory.newCertificateSheet with the two scores, the access token, the creation time, a height, the theme and a ClearLoadingFlagAction. The height is getScreenHeight() minus twice getBarHeight(). When the sheet is not yet added, it sets fragment.isInitialized and shows the sheet under the tag sheet.m0. The sibling actions are moving to a companion factory on the sheet class itself. CertificateBottomSheet is getting a @JvmStatic create with the same argument order, whose last argument onDismiss becomes dismissListener. So I route this call through CertificateBottomSheet.create and drop the ExamResultFactory import.

I keep the height rule the same: screen height minus two bar heights. I read it through getHeightScreen() and getStatusBarHeight(), the names the other callers use. Those probably return the same values as before, but I should confirm that. The show tag becomes getTag(). That is null for a fresh fragment, which seems fine for a one-off sheet, though I should check that nothing looks the sheet up by tag. A missing score still stays 0, and the isAdded guard is unchanged. A test should check that the scores, time, theme and height end up in the sheet's arguments, and that dismissing it runs ClearLoadingFlagAction.